The dialog's view binding finds its RecyclerView by a fixed numeric resource id. That number stops matching whenever the resource table is regenerated, so binding can fail or pick up the wrong view. The list should be found by its named id, as the title already is.

Right now `SingleChoiceItemDialog_ViewBinding` already binds `mTitleText` through `R.id.title`. It binds `mRecyclerView` through the literal 2131296819. That literal is only correct for one build of the resources. Once ids are reassigned, `findRequiredViewAsType` either throws at bind time, with the "field 'mRecyclerView'" text, or returns the wrong `RecyclerView`. The same conversion is being applied to the other dialog and camera bindings. I am switching this lookup to `R.id.recyclerView` so it follows the layout's named id.

`R` is evidently already reachable in this file, since `R.id.title` compiles, so it needs no new import. I still need to confirm that the dialog's layout declares an id named `recyclerView` on a `RecyclerView`. The remaining literals for `mLayout` and the confirm button also need to be matched to their resource names. A test should inflate the dialog, bind it, and check that `mRecyclerView` is non-null and is the `RecyclerView` from that layout.